The Facebook logout fallback in the shared helper class uses a local variable named `sss`. The name says nothing about what it holds, so the cleanup code is harder to read and review. The variable should have a clear, descriptive name, and logout behaviour must not change.

The logout cleanup has two branches that each build a throwaway `Session`. One runs in the catch block after closing the existing session throws. The other runs in the else branch. Each builds the session with `Session.Builder(activity).setApplicationId(FACEBOOK_APP_ID)`, sets it active, calls `closeAndClearTokenInformation()` and then `close()`, and sets the active session back to null. Both store it in a local called `sss`, which is unclear, and the same vague name appears twice. I'm renaming it to `newSession` in both places. That says the session is freshly built, which tells it apart from the active session closed just above it. This goes with similar renames elsewhere, such as `response2` becoming `mallsResponse` and the list parameters in the union and difference helpers.

I'm keeping this to a rename. I could pull the two identical blocks into one helper, but that changes structure, and I want this to stay a purely cosmetic pass. I'm also leaving the null check on the built session and the odd tab indentation in the else branch as they are. Nothing else references these locals, so no other code needs to change. There's no new behaviour for a test to check. The existing logout path should just act the same afterwards, and a successful compile confirms the rename.